Two tests for a student's practical process screen each repeat the same six lines of setup: log in, build the intent for PracticalProcessMainActivity with pid "77", stuid "501" and stuName "赵一", open it, wait for request 88/7, and settle. Any change to how the screen opens must then be made twice, and the copies can drift apart without anyone noticing. The opening should be written once and reused, so that each test reads as its own scenario. The test file for searched-friend results has the same duplicated setup and should get the same tidy-up.

In this test class, theProcessCommentAsksForAScoreAndSendsTheOneChosen and afterARefreshATappedResultPhotoOpensTheNewPhotos both open the process page inline. They each call loggedIn(), build an Intent for PracticalProcessMainActivity with the same three extras, call open, then waitForRequest("88", "7") and settle(). The only thing that really differs between the two tests is what each one queues with answer before opening and what it checks after.

I'll move the shared opening into a private static helper, openProcess(), that returns the Activity. It gets a short doc comment saying it opens 赵一's process in activity 77 the same way the activity's student list does. Order matters here. The answer calls for 88/7 (and 88/6 in the comment test) have to stay in each test before the helper is called, because the helper waits for 88/7. If the answers were queued after the helper, the first load would not see its stub. For the same reason the helper should not queue any answers itself: the two tests need different bodies for 88/7, one an empty body array and the other a record with a photo. After the helper returns, each test goes on as it does now, first moving the ViewPager to item 1 or item 2.

The SearchFriendResultActivityTest gets the same treatment with a teachersFound() helper that covers the FOUND answer, login, opening results for "139" and picking the teacher filter. The test behaviour should stay exactly the same. Both process tests should still pass with the same assertions, and no new assertions are needed because the point is only to remove the duplication.